The streaming data source still depends on the old playback controller and API client, which playback now replaces with a controller that exposes its API client and state through accessors. Streams from our own server must keep getting the session token appended to their URI, with every other request setting left exactly as it was.

Today `open` casts `tokenProvider.target` to `PlaybackController`, reads its `api` field and takes `getServerUrl()` as a prefix. It tests the URI against that prefix with `StringsKt.a0`, a helper whose name is unclear. It then takes the token from `sessionStore.currentSession()` and rebuilds the `DataSpec` by passing offset, method, body, headers, position, length and key to the constructor by hand. The new controller hides its fields, so I switch the cast and go through `getApiClient()`. I read the prefix from that client, match with an explicit case-sensitive `startsWith`, and get the token from `getCredentialHolder().readAccount()` and `getAccessToken()`. `StateUpdateAction3` moves to the new controller's accessors, and any other reader of the old controller's fields still needs a look.

I use `dataSpec.withUri(uri)` rather than keep listing constructor arguments. That list can silently drop or misplace fields, and only the URI is meant to change. The early exits stay as they are. A null prefix, a non-matching URI, a missing session or a null token all leave the spec untouched. A test should check that a matching URI gains the `token` query parameter while position, length and key carry over. It should also check that each of those null or non-matching cases passes the spec through unchanged.